Removing selected entities from a link is still built on the old reference-field API and the old form-creation hook. Other selection actions have already moved to the link-field model and the choice-view hook. Until this action follows, it stays out of step with its base class and can't be used with link fields.

RemoveSelectionAction takes a ReferenceField as its context and passes it to the RecordListAction constructor together with the item, the type and ActionMode.CHOOSE_WITH_FILTER. It also overrides createForm(EntityType), which builds a SelectableFieldFactory from getLink() and returns it as an AbstractForm. Related actions such as ChooseWithFilterAction now work with LinkField, and FilterAction2 overrides createChoiceView, which takes a net.privoria.model.Entity and returns an ItemPrinter. That suggests the base class now expects this hook, so the old override probably no longer fits anything.

I will change the constructor to take a LinkField and replace createForm with createChoiceView, passing the given type straight to SelectableFieldFactory instead of calling getLink(). I also need to check that SelectableFieldFactory accepts a model Entity as that argument and yields an ItemPrinter. Every caller that builds RemoveSelectionAction must now pass a LinkField. A test should confirm that the choice view is built for the type passed in and that the selected set still drops duplicate entries.